The printer device class misbehaves around connecting, disconnecting and status polling. Disconnecting when no service binding is held can fail on the receiver unregister. Connecting again leaks the earlier binding. When a status query throws during ticket, handover-bill or cash-box polling, the failure callback fires again on every later tick. A failed openPort can reach the connect listener twice. Error text is off by one, so success reads as 未知错误. Each request should end in exactly one outcome, and connect and disconnect should pair cleanly, so callers are not confused by repeated or wrong callbacks.

Today disConnected unbinds the service only when conn is non-null, but it unregisters mBroadcastReceiver unconditionally and never clears conn. Calling it with no binding, or calling it twice, unregisters a receiver that is probably not registered, which Android rejects with an exception. connection() always builds a new PrinterServiceConnection and binds it, replacing conn, so after two calls the first binding can never be unbound. I will make connection() return early while conn is held. disConnected will clear conn after unbinding and unregister the receiver only inside that same branch. That branch is the one place that knows a connection was made, and the receiver probably goes with it. I still need to check where the receiver is registered, to confirm it really pairs with conn.

The polling timers share one fault. In startPrintTicketQueryPrinterState the catch block reports printFailed and leaves the timer running, so every 200 ms tick can query again and report again. The handover-bill and cash-box tasks have the same catch shape. The fix is to stop the timer in the catch as well as on the sixth-tick path.

A plain cancel-and-null in the catch is not enough. startPrintTicketQueryPrinterState replaces printTicketTimerTask and printTicketTimer when a new request arrives. A task already inside run() keeps running after cancel(). If it then nulls the fields, it kills the newer request, or it dereferences a null printTicketTimer. So I will route both the success and failure paths through one synchronized helper that takes the calling task. It tears the timer down only if printTicketTimerTask is still that task. Making startPrintTicketQueryPrinterState synchronized puts the replacement and the teardown under the same lock. For handover and open-box I keep the change local: the task cancels itself, then clears the timer, task field and query count only when the field still points at it. Those paths are not locked, so they are weaker than the ticket path, and it is worth looking at whether their start methods need the same treatment.

In the connect path, when openPort throws, the catch tells the listener about the failure, but execution carries on. rel is still 0, so GpCom.ERROR_CODE.values()[0] is looked up and the code below may call the listener a second time. Returning from the catch ensures the ordinal lookup runs only on a real openPort result.

getErrorString is called with ERROR_CODE ordinals, but its cases start at 1 with 成功. Ordinal 0 therefore falls to 未知错误, and every other code reads the text of the code before it. The comment already says callers pass the ordinal. I will switch on type + 1 rather than renumber every case, which keeps the table's strings and order as they are. The range that maps to real text becomes 0 to 12. The ordinal-to-text pairing assumes the case order follows the enum's declaration order, and that still needs checking against GpCom.ERROR_CODE.

Tests should pin down the following. A query that throws during ticket, handover or cash-box polling gives exactly one failure callback, and the timer is gone afterwards. A stale task finishing after a new ticket request leaves the new request's timer running. connection() called twice binds once. disConnected called twice, or with no connection, does not throw. An openPort exception reaches the connect listener once. getErrorString on SUCCESS's ordinal returns 成功, and an ordinal outside the table returns 未知错误.